The site-tasks screens look up strings and views by raw numeric resource IDs instead of their named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shift makes status labels, error messages, the countdown timer and progress bar, and the fragment container point at the wrong resource, or at none, and this happens without any warning. The code is also unreadable, because nobody can tell which label or view a number means. Every literal ID in the site-task helper and the related screens should refer to its named resource, and behaviour should stay the same.

SiteTaskHelper passes bare integers wherever Android expects a resource ID. One goes to showError when creating the tour session fails. Others are returned from getStatusLabelRes for each SiteTaskStatus. More go to findViewById in startCountdown for the timer text, the header or current-task section, and the two progress bars. The code compiles and probably works against the resource table it was written for. Nothing ties those numbers to the resources themselves, though. The IDs come from the generated R class and are not stable across builds, so any change to the resource set can quietly remap them. A reader also cannot see that 2131756007 means "scheduled", or that the CONVERTING status reuses the runsheet pending-conversion string.

The fix is to reference the generated constants directly. That means R.string for the error and status labels, and R.id for site_tasks_counter, header_section, progressBar, current_site_task_section and site_task_progressBar. The helper is not in the com.talrinor.app package, so it needs an import of com.talrinor.app.R. I considered wrapping the numbers in named local constants, but that keeps the same fragility and only moves it. The generated R class is the single source of truth and the compiler checks it. If a resource is renamed or deleted, the build fails instead of the app showing a wrong label.

Behaviour should not change. getStatusLabelRes still returns 0 for a status that matches none of the branches, and callers presumably rely on that. The countdown still picks the header layout when showCountdownInView is true. Otherwise it uses the current-task section and resets only that section's background. The background colour in that branch is still a raw literal passed to ContextCompat.getColor, and it still needs a look to find its named colour resource. The same goes for any remaining setContentView literal in the activity.

The same cleanup has to reach the neighbouring site-task classes so the feature is consistent. SiteTaskAssetAdapter's view holder needs R.id for the required-asset row, name and checkmark. SiteTasksFragmentActivity and SiteTasksListFragment need R.id.fragment_container for the container check and for the add and replace transactions. CreateSiteTaskRemoteFormActivity needs the task-created toast string. Each of those files also needs the R import. The key risk is mapping a number to the wrong name, so each replacement has to match the resource the number currently resolves to.

A test should pin down the status-to-label mapping. For each SiteTaskStatus name, getStatusLabelRes should return the expected R.string value, including CONVERTING mapping to runsheet_pending_conversion. An unrecognised status should return 0. An instrumented check that startCountdown finds non-null views in both branches would catch a wrong R.id. A smoke run opening the site-tasks list and detail screens would confirm fragment_container resolves.